The home page list adapter picks its row layouts, countdown colours and single-barrel click targets by raw integer resource IDs instead of named references. Those numbers are assigned when the project builds and shift whenever resources are added or removed. One resource change can then make rows inflate the wrong layout, paint the wrong colour or miss clicks, with nothing failing at compile time. These places should point at the intended named resources, so the home page stays correct as resources change and readers can see what each branch uses. Rendering and behaviour should otherwise stay the same.

Today `getLayoutId` in the home page adapter maps each view type to a bare number. Type 20 maps to 2131427811, type 103 to 2131427822, and so on through type 117 with 2131427809. Otherwise it falls back to `dataBindingResId`. Several bind branches set `holder.minuteView` and `holder.secondView` to 2131034677 or 2131034682. These are colour resources for the countdown. The single-barrel click handler switches on `v.getId()` against literals such as 2131232969, 2131231727 and 2131231729. Nothing ties these numbers to a resource name. If the generated IDs move, the code still compiles but quietly points at other resources.

The cause is that resource IDs are build outputs and not stable constants. Hardcoding them only works until the resource tables change. The fix is to import the project's `R` class and use the symbolic constants. That means `R.layout.item_homepage_banner`, `item_homepage_title`, `item_homepage_horizontal`, `item_homepage_auction_session` and the other `item_homepage_*` layouts for the view types. It means `R.color.white` and `R.color.yellow4` for the countdown colours, and `R.id.title_text4`, `R.id.iv_crowd_funding` and `R.id.iv_customize` for the click cases. Each view type keeps mapping to the same layout it resolves to now. The change is only in how it is spelled.

I could instead centralise the numbers in a constants class, or look resources up by name at runtime with `getIdentifier`. A constants class still holds numbers that go stale. Name lookup is slower, has no compile-time check and returns 0 on a typo. Using `R` directly means the build fails if a resource is renamed or removed, which is the safety I want. It also matches how the sibling adapters are being updated: the auction details presenter, the horizontal adapter, the mall order adapter and the live list adapter.

The click handler needs care. Using `R.id` values as `case` labels needs them to be compile-time constants. That is true in an application module but not in a library module. Since `R` comes from `com.solraren.chinawhisky`, this is probably the app module, but I should confirm it compiles. The switch will mix symbolic and literal labels for a while: 2131231667, 2131232983, 2131233195 and others stay as numbers where I'm not yet sure which view they name. If a remaining literal happens to equal one of the new `R.id` values, the compiler reports a duplicate case label. That would at least point to which literal names the same view. String lookups such as `context.getString(2131755167)` also remain numeric for now and still need a look.

Beyond this adapter, the other adapters that share `BaseRecyclerAdapter` and the countdown holder fields need the same treatment. Some are already being converted. Any further place that still hardcodes these numbers should be searched for, since one stale literal defeats the point. The `R` import must be added in each file that lacks it.

A test should pin down that each view type returns the named layout it is meant to: 20 to the banner layout, 84 to the auction session layout, 117 to the ad banner layout, and so on. It should also check that inflating each one works. For the countdown rows, it should check that the minute and second colours resolve to white or yellow4 as before. For the single-barrel row, tapping `title_text4`, `iv_crowd_funding` and `iv_customize` should reach the first, second and third listener callbacks.